The subscription flow tests check that screens open and hand off correctly, but they do not check what the user is charged or offered. The plan screen test confirms only the "Monthly fee" label and the pick-up branch, not the amount. The payment screen is never checked for the fee it shows, and no test covers the extras step for a subscription plan. A wrong price, a stray extras fee or an empty extras list could ship unnoticed. The tests should pin the monthly price, the absence of extras charges, and that the plan's extras are offered.

Right now the subscription plan test launches SubscriptionActivity with plan id 71 and a start branch, and asserts only that "Monthly fee" and "Madrid Atocha" are visible. It then continues and checks the handed-over categoryId. The startSubscription helper opens PaySubscriptionActivity with the reservation price info, ticks the checkbox and taps "Start subscription", but never looks at what the screen charges. So the amounts the user actually sees are untested, and so is the extras step for a plan.

For the plan screen I want the visible texts to include the concrete figure, "555.39€". My expectation is that this is one month under 3 months' permanence, tax included, but I should confirm that against the fixture data. I'll assert on the formatted string rather than recompute it, because the visible text is what matters to the user and the backend fixture is fixed. On the payment screen the same base fee should appear. I'll count exact matches of "555.39€", expecting 2, probably the monthly line and a total. I'll also check that "Extras and services fee" does not appear, since this path picks no extras. Putting this in startSubscription means every test that goes through the helper also checks the fee, which is cheap and catches regressions early. The downside is that a change in the labels breaks several tests at once. I accept that.

For extras I'll add a test that signs in, clears AppGeneralInfo.EXTRAS_CATEGORY, and launches ExtraAndAdditionalServicesActivity with planInfo() and franchiseSelected set to 1. The point is that the extras are requested for the plan's own category id. Clearing the shared list first matters, because it is global state and a previous test could leave GPS in it and hide a failure. I'll assert that no error dialog came up, meaning latestDialogText() is empty, and that the list now contains "GPS". I'm assuming the backend fixture gives that extra to the plan's category, so I should check that. Two new imports are needed, AppGeneralInfo and ExtraAndAdditionalServicesActivity.

The tests should pin three things. The price shown equals the backend's figure, formatted as the user sees it. The payment screen adds nothing for extras when none were chosen. The extras step asks by the plan's id and succeeds without an error.